When the 6.0 docstore upgrade recomputes full paths and finds a clash, it renames the entry to a shortened name plus "_" and the FILE_ID. How many characters of the old name survive is fragile. Depending on how the left-truncation is done, the result either drops a character it could keep, or, for a ten-digit FILE_ID, grows longer than XYF_URLS.FILE_NAME allows. A clashing name that already fills the column should keep exactly as many characters as leave room for "_" and ten digits.

In stepUpdateFullPathInfiniteDepth, the unique name is built from getLeftOperator on XU.FILE_NAME with XYF_URLS.FILE_NAME.getSize() - 10, then "'_'", then the FILE_ID cast. The comment explains that this works only because SUBSTRING starting at 0 keeps one character fewer than asked. The sum is right only by accident of that behaviour. Taken at face value, size - 10 characters plus "_" plus ten digits is one over the column size. I want the arithmetic to be explicit: keep size - 11 characters, then "_", then up to ten digits. That needs getLeftOperator to really return the requested number of characters, which probably means changing how it is built for MSSQL. I still need to check that.

I prefer fixing the count over leaning on the off-by-one, because any dialect whose left operator is exact would overflow once FILE_IDs reach ten digits. Sizing for the widest possible FILE_ID also means short ids like 8 leave some room unused. That is acceptable, because the name stays deterministic and always fits.

The test should pin the exact length. In DocstoreUpgradersTest I add two rows, 7 and 8, under /p and /z. Each has a name of "n" repeated to the full column size, so that recomputing 8's path from its parent clashes with 7. After the upgrade, FILE_ID 8's name must be the long name minus its last 11 characters, followed by "_8". The existing path assertion then needs a FILE_ID < 7 filter, so that the new rows do not disturb the expected list.